Every test class that drives the embedded Jetty web app repeats the same boilerplate: a static app instance, a static base URL, and a pair of @BeforeClass/@AfterClass methods that start and stop the server. I want tests to declare the app once and have its lifecycle handled automatically, so new HTTP tests stay short and consistent.

Right now TagsTest and WebAppTest each hold a static EmbeddedWebApp, copy the URL returned by start() into their own static base field, and stop the server through webApp.server.stop() in an @AfterClass method. That is duplicated lifecycle code that every new test class has to copy and get right. JUnit 4's ExternalResource is the natural fit here. If EmbeddedWebApp extends it and is used as a @ClassRule, before() calls start() and after() stops the server. That way start and stop live in one place.

Since after() can't throw checked exceptions, I wrap server.stop() failures in a RuntimeException. Tests still need the URL, so start() stores it in a public base field on the app and still returns it, and existing callers of start() keep working. Both test classes then drop their imports and methods and read webApp.base. The existing HTTP tests passing unchanged is the real check that the rule starts the app before the tests run and stops it afterwards.